News articles currently come from a third-party RSS parser library. The app should fetch and parse feeds itself, so the library dependency can be dropped while articles still reach the news screen with the same fields. An empty list should still come back when parsing yields nothing.

ArticleParseCallback implements com.prof.rssparser.Parser.OnTaskCompleted. In onTaskCompleted it receives a list of the library's Article items and converts each one into our app.news.model.Article. It copies the title, author and other fields. When data is null it hands the subscriber an empty list. ArticleFetch builds the library Parser, attaches this callback with onFinish, and calls execute on the feed URL. Removing the library means replacing both ends of that contract with an in-house task and item type under app.rss.

I am keeping the callback's shape and only changing what it binds to. It will implement RssFetchTask.Listener, the entry point becomes onSuccess, and it will iterate over app.rss.Article. The field getters stay the same, so the conversion loop does not change. The null check also stays, so null input still produces an empty list. The comment says the error path ends the same way, so the listener's error method needs checking to confirm it still calls the subscriber with an empty list and then completes.

ArticleFetch has to switch to RssFetchTask and setListener. The new FeedObservable parser drops dates it cannot parse (they become null), and it throws on a body that is not XML. A test should feed a small RSS body through the callback and check the titles, authors and order. It should also check that null data still gives an empty list followed by completion.